The members-injector classes for the model classes (MySandSupplyModel and the other "me" and brand models) label their field-injection methods with field signatures that name `mGson` and `mApplication`. The fields they actually assign are called `gson` and `application`. The signatures should name the real fields so that the metadata matches the classes.

In the MySandSupplyModel injector, `injectMGson` writes `instance.gson` and `injectMApplication` writes `instance.application`. Their `@InjectedFieldSignature` strings, however, still point at `MySandSupplyModel.mGson` and `MySandSupplyModel.mApplication`. Probably the model fields were renamed from the `m`-prefixed form at some point and only the assignment bodies were updated. Anything that reads the signature to find the target field, such as tooling or reflection, would look for a field that no longer exists.

The fix is to change only the annotation strings to `.gson` and `.application`. I am leaving the method names `injectMGson` and `injectMApplication` alone because `injectMembers` calls them, and renaming them would spread the change. Some sibling injectors, such as FeedbackModel and AboutModel, already use `injectGson` and `injectApplication`, so the naming is mixed either way. The same string fix applies to MyWantModel, MeModel, ShopGoodsModel and the rest, and other injectors in the project still need a look. A test should check that each signature's field name resolves to a declared field on its model class.